The app's theme colors are read through opaque accessors named c(), b(), d() and a(). Anyone maintaining the screens has to guess which one is text, surface, muted text or background. Call sites in the date row and date button should read the colors by clear names, so a wrong color choice is easy to spot. What appears on screen must not change.

In the date row, the label text and the date button's content color both come from currentAppColors(composer).c(). The container color comes from b(). The accent and second accent passed to N.L.c both use d(). The other screens use the same values the same way: c() for line and back-icon tint, b() for card backgrounds, d() for arrow and detail text, and a() for full-screen backgrounds. That pattern probably means c() is primary text, b() is the surface, d() is secondary text and a() is the background. I am renaming the color scheme accessors to primaryText(), getSurface(), secondaryText() and background(). The unclear z2.b_2 type is being replaced by theme.ColorScheme at the call sites. Every caller has to switch over together, or the build breaks.

This is a pure rename. Each call site must map to exactly the color it used before. Both the accent and the second accent must stay on secondaryText(), because both read d() today. The padding, the argument order to N.L.c and the flags passed to t3.b and n1_2.i stay as they are. Some callers are outside these screens and still need a look, because any leftover c(), b() or d() call will stop compiling. A test, or a screenshot comparison of the date row and button, should confirm the same text, container and disabled colors render as before under each theme.